Subclasses of AbstractRequestTask override their background-work and result-delivery hooks under many different names: executeInBackground/onPostResult, doInBackground2/onPostExecute2, doInBackgroundTask/onPostExecuteTask, doRequest. The subclasses should all use one agreed pair of hook names so the tasks stay readable and consistent.

This task loads the next page of AnchorNestAdvSupport items. It does the loading in its background hook, and its result hook appends the items to adapter.shownItems and then calls notifyDataSetChanged. The two hooks are named executeInBackground and onPostResult. Other AbstractRequestTask subclasses use doInBackground2/onPostExecute2, doInBackgroundTask/onPostExecuteTask or doRequest. A few, such as LotteryGiftsTask, SetStatusTask and AdClickTask, already use runInBackground/onResult. I'm renaming the hooks to that pair everywhere. Those names are already in use, so this is the least churn.

Here I only rename the two methods. The loading logic and the UI update stay as they are. Both methods carry @Override, so the compiler catches any name that doesn't match the abstract hooks in AbstractRequestTask. I still need to check that the base class declares these exact names. A quick test would start the task and check that shownItems grows and the adapter gets notified.